Font-type values are passed around the UI as bare integers, for example 1 for the regular face and 16 for bold. Call sites across toolbars, adapters and view items read as magic numbers. I want them to use named font identifiers so that the intent is clear and the values stay consistent.

Today this view item builds its title span from FontManager.getsInstance().getTypeface(1, "en"). The 1 means the regular face, but nothing at the call site says so. The same literal appears in RaagaToolBar, the Virasat masterpiece item, ReviewHeaderViewItem, BindingAdapters, ProductRecycleAdapter and ContactUsBrandViewItem. Some of those pass it to RaagaTextView.setFontType instead of getTypeface. HomeBenefitCalculatorViewItem uses 16 for bold.

I'll route everything through a shared constants holder in the application constants package, with REGULAR for 1 and BOLD for 16. Each file then only gains an import and one or more swapped arguments. The constant values must equal the old literals so the rendered fonts don't change. The -1 "default" sentinel in RaagaToolBar is a separate case, and I'm leaving it alone. A test only needs to pin REGULAR to 1 and BOLD to 16.